The anime details screen gives no way to reach tracking. A user who has logged in to trackers cannot see whether this anime is tracked anywhere, and cannot open its tracker entries without leaving the screen. I want a tracking control on the details screen that shows how many logged-in trackers hold the anime. Tapping it should open the anime's tracker list over the details, so tracking can be managed in place.

Today AnimeScreen's Content collects the screen model's state. It reads the two swipe preferences and hands callbacks to the presentation AnimeScreen, which has no tracking parameters. In the small layout, the toolbar's content slot is empty. So nothing feeds a tracking count or a click handler into the UI. Rather than put this into AnimeScreenModel, I plan to keep the sheet's visibility in a local remembered boolean, showTrackSheet. The count comes from the trackingCount(animeId) flow in the anime.track package, remembered and collected with 0 as the initial value. The flow combines the anime's tracks with the logged-in trackers, so it updates on login, logout or a new binding without any refresh from the screen model.

I pass trackingCount and onTrackingClicked through to the presentation AnimeScreen. That composable gives them defaults, so other callers keep compiling. The sheet needs the anime's title, and only the Success state carries that, so I render TrackSheet only when state is Success and the flag is set. Its dismiss callback clears the flag. The sheet sits outside the when block, so it overlays the details. If the state leaves Success, the sheet disappears and the flag stays set. A test should check that the count counts only tracks whose tracker is logged in, and that a tap opens the sheet and a dismiss closes it.